MathUtil carries several one-line aliases that only forward to another method: baseWave, toInt, min, wrapAngle, vectorAngle and sector. They make callers harder to read, and min is misleading because it divides. Each call site should use the real operation, and the aliases should go.

In ListScreen's scrolling column row, the wave amplitude comes from MathUtil.baseWave(i / 3). baseWave only returns toFixed(v). Each column height then goes through MathUtil.toInt, which only returns fromFixed(v), a right shift by 16. The same pattern runs through the rest of MathUtil. wrapAngle forwards to wrap, vectorAngle to angleOf, and sector to toFrame. min forwards to div, so a reader expecting a minimum would misread Player's turn snapping. Because every alias is a pure forward, replacing each one with its target changes no arithmetic. That is the whole approach; I am not adding new names.

After that I delete the aliases. Every caller has to move in the same change, or the build breaks. That covers Player (sector, min, vectorAngle, including the comment that mentions sector), Actor and Rope (wrapAngle), and ListScreen here. A project-wide search should confirm no caller is left. A test should pin the column y-positions and Player headings as unchanged for fixed inputs.